The pull-to-refresh header's idle message has no test coverage, so someone could change or break its English text without any test noticing. There should be a test confirming that the freshly inflated header tells the user, in English, to pull to refresh.

The test's setUp inflates a PullRefreshHeader from R.layout.pull_refresh_header into a local variable and hands it to the XListView. Because it is local, no test can inspect the header afterwards, and the existing tests only exercise scrolling, the refresh callbacks and the end-reached behaviour. I'll move the header into a field next to listView, assigned in setUp. That costs less than looking it up again through the list view's header views.

The new test reads the TextView with id R.id.refresh_msg_text and checks that its text is exactly "Pull to refresh". It checks the idle state only, before any touch, so it pins down the default string that reaches the view. Robolectric probably resolves this under the default locale, which gives English, though that is worth confirming. I'll leave the pulling and refreshing messages untested for now. The test will likely need TextView and assertEquals imported, and the existing imports should be checked for both.